Several measure calls build their MeasureSpec from a bare literal 0 as the mode. The code works, but the intent is only readable through a comment. The mode should be stated by name, so readers and lint see UNSPECIFIED directly, and behaviour should stay exactly as it is.

In AddLocationFragment, the marker icon is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It is then laid out at its measured size and drawn into a bitmap. The second argument is the mode, and 0 is the value of MeasureSpec.UNSPECIFIED. The view therefore measures to the drawable's natural size, as the comment says. The literal hides that, so anyone reading has to trust the comment. Lint may also flag the call for using a raw int where a MeasureSpec mode constant is expected. I'll pass View.MeasureSpec.UNSPECIFIED explicitly. The value is the same, so nothing observable changes. That includes the zero-size edge case the comment warns about, where Bitmap.createBitmap throws.

I'm not adding a shared helper, because each call is a one-liner. The same pattern appears in EventsOrDevicesLayer, where a row's natural height is measured, and probably in other places, so I'll search for makeMeasureSpec(0, 0) across the project and fix each call the same way. A test needs only to confirm that the measured sizes stay non-zero and match what they were before.